The card adapter positions each card's icon by assigning constraint fields with one-letter names: h, k, q and s. Nobody reading the code can tell which edge of the card each assignment pins. Rewrite these assignments in terms of the ConstraintLayout properties they really represent, so the positioning logic can be read and maintained, with no change to how cards look.

In onBind the adapter adjusts find_talk_params, a ConstraintLayout layout params object, before setting it on cardHolder.icon. There are two branches. In the special case, where position % imageResources.length == 5, it sets k, q and s to R.id.card_view, adds a bottom margin of margin_2 and sets h to -1. In the default branch it sets all four fields to card_view, clears the bottom margin, and then overwrites h with 0. Going by how the branches differ, h is top-to-top, k is bottom-to-bottom, q is start-to-start and s is end-to-end. So the special case anchors the icon to the card's bottom and sides and drops the top constraint. The default case centres the icon in the card. I am replacing each letter with topToTop, bottomToBottom, startToStart and endToEnd respectively.

This must be a pure rename. The -1 and 0 values and the order of assignment stay as they are, including the redundant topToTop assignment that a line a few lines further down overwrites. The comment about that overwrite should name topToTop instead of h. The other comment already says the special branch is only reachable with more than five images, which remains true. Before renaming I should confirm that the field mapping matches the ConstraintLayout version the project uses. A check worth running is that the icon still lands in the same spot in both branches, by comparing a layout in the special-position case against one in the default case.